The Compose content classes for the pause settings screen, the feedback card, the guide and the other cards call runtime helpers through short names whose meaning is unclear: O1.i_2.a, O1.i_2.e, O1.g_2 and B1.n_2.a. Anyone reading or changing these composables has to work out what each one means before they can follow the logic. Please switch these call sites to the standard Kotlin runtime names: an equality check, a non-null parameter check, a function reference type and the Unit value. Behaviour must stay the same. What should change is that the code says plainly what it does.

The invoke method of PauseSettingsContent follows the usual composable pattern. It sets the measure policy, the local map and the modifier on the composer. It writes the compound key hash only when composer.M_3 is set or when the stored value from composer.J() differs from compoundKeyHash. That difference is tested with O1.i_2.a. The method then builds several MainScreenAction instances, each keyed by a final int from 2 to 6, and stores them through composer.a0. It casts each remembered value to O1.g_2 before casting again to N1.a and handing it to TextBoundaryMapping. At the end it returns B1.n_2.a.

None of these helper names says what it does. From how they are used, O1.i_2.a is an object-equality test. O1.i_2.e, which the card classes call as O1.i_2.e(scope, "$this$Card"), is a non-null parameter check. O1.g_2 is the function-reference base type that MainScreenAction belongs to. B1.n_2.a is the Unit value every lambda body returns. So the fix is to name them for what they are: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, FunctionReferenceImpl and Unit.INSTANCE, with the matching imports from kotlin and kotlin.jvm.internal.

I could add local wrapper methods with readable names, or add comments at each call site. Both leave the unclear types in place and add a layer that someone has to maintain. Using the standard runtime names removes the question entirely. The same mapping also applies to FeedbackCardContent, PauseGuideContent, PermissionCardContent, UsageTimeCardContent, MonitorCardContent and CountdownCard, so I will change them all together. Those classes use the same key-hash guard and the same return value, and some also use the $this$Card null check and a second guard for the row key. FeedbackCardContent also casts SendFeedbackEmailAction to the reference type, so that cast changes too.

Several things still need a look. MainScreenAction and SendFeedbackEmailAction must actually extend FunctionReferenceImpl, or the new casts will fail at runtime. The follow-up cast to N1.a still compiles, because FunctionReferenceImpl is not final, but the concrete classes must implement N1.a. Intrinsics.areEqual has to tolerate a null or sentinel value coming back from composer.J() on the first composition. It is null-safe, which is the right behaviour for that guard. If any caller compares a returned result by identity against B1.n_2.a instead of Unit.INSTANCE, that comparison would stop matching. I need to confirm that B1.n_2.a really is the same Unit instance, or update those callers as well. Other files in the project probably still reference these helpers and should move in the same step.

Nothing else should change. The composer.S group keys, the int flags such as 100663296 passed to permissionPanel, and the order of composer.r(false) and composer.r(true) all stay as they are. The enable rule in FeedbackCardContent, where the email action is enabled only when feedbackText is non-empty and sending is not in progress, also stays. Only the referenced symbols change.

A test should pin down three things. First, on the first composition, and on any recomposition where the compound key hash differs, the key hash is written through B0.s_2.k; an unchanged hash skips that write. Second, each action button triggers the MainScreenAction for its own index. Third, every invoke returns Unit. A smoke test should also render the settings screen and each card, so that a wrong cast fails straight away instead of only when someone taps a button.